The tide detail screen has several related bugs. When the fragment is created without a model, the geohash is dropped, so the screen cannot tell which location it belongs to. Rebuilding the view, for example after returning from the back stack, makes the date strip grow with duplicate dates, and the index arithmetic then breaks. The moon-period midpoint is computed wrongly when the moon sets after midnight. In 48-hour mode, tomorrow's curve points show today's fish activity. Each of these should behave correctly.

In the factory method, the geohash is put into the arguments only inside the `model != null` branch, next to hc and datum. The geohash does not come from the model. It is a separate parameter, so tying it to the model's presence is an error. I'll move the `extra_geo_hash` put outside the branch, as is already done for the title, and narrow the comment so it talks only about hc and datum reading back as null.

The date strip loop appends 548 entries to mDateList each time that setup code runs. Because the list is a field, it keeps its contents across view recreation, so a second pass doubles it. That breaks the documented invariant that index START_DAY is the starting date and that an index equals days since mDateList.get(0). I could clear the list first. That would rebuild it from mSelecteDate, which might have moved since the first build and would shift the strip's origin. Guarding with isEmpty() keeps the original anchor instead, so I'll do that. I still need to check whether anything else expects the list to be rebuilt when the selected date changes.

In the moon-period calculation, the else-if branch handles a rise today with a set tomorrow. The comment's example uses tomorrow's set time. The condition, however, tests `moonriseT > 0`, and it should be `moonsetT`. As written, a day with a moonrise but no valid set tomorrow can still enter the wrap branch, while a valid case can be missed.

For the curve loop, fishLevel holds hourly levels for the selected day only. Minute-based indexing on tomorrow's points would report today's levels. When isTomorrow is true I'll pass 0. The existing length check on index stays in place.

For tests, I want three checks. First, geoHash survives with a null model. Second, calling the view setup twice leaves mDateList at 548 with index START_DAY equal to the selected date. Third, a rise at 1230 with a tomorrow set at 420 gives 105, and a missing tomorrow set does not take the wrap path.